The heart-rate sender never closes the HTTP response it gets back, so each send leaves a connection held open and unusable for reuse. The app should release every response once it has read what it needs. Tests should catch any response left open.

In SendHeartNtw, the response from executing the call on HttpClientHolder.client() is never closed. Only its status code is checked, for example against 401, so the body stays unconsumed. Its connection probably stays checked out and never goes back to the shared client's pool, and repeated sends could pile up held connections. The fix in the sender is to close the response right after execute. The code only reads response.code() afterwards, and that value stays available after close. A try-with-resources block would also work, but this flow throws on 401 and may branch further, and closing right away keeps it simple.

To guard against regressions, the Phone base class gets a helper that reads the connection pool from HttpClientHolder.client() and uses the existing waitFor to poll until connectionCount equals idleConnectionCount. That condition means every connection the app opened is back in the pool and idle. HeartRateRelayTest calls it after checking the backend received the monitor_connected event. It waits rather than asserting once because closing may lag behind what the backend sees. Other senders should probably get the same check.